The launch helper in the Robolectric start-up test hands back only the finished Activity. That is enough to print the first screen. Tests that need to drive the screen's lifecycle afterwards, such as pausing, resuming, recreating or destroying it, have nothing to do it with. Those tests should reuse the same manifest-based launch, with permissions granted, and still reach the activity, rather than copying the setup.

Right now launch() reads the requested permissions from the package info and grants them on the application shadow. It then resolves the launcher intent and turns its component name into an Activity subclass. It builds that class with Robolectric.buildActivity, calls setup(), and returns get(). The ActivityController is thrown away at that point. A screen test that wants to move through pause, resume or destroy, or to recreate after a configuration change, cannot do so from the bare Activity.

I could add a second helper that returns the controller next to the existing one. That would leave two near-identical copies of the launch logic. Instead, launch() will return the controller after setup(), typed as ActivityController<? extends Activity>. Callers who only want the screen add .get(). The start() test here needs just that one adjustment, and the output it prints stays the same. Any other caller of Start.launch() has to make the same change, and I still need to check for those. A new Screen1Test probably keeps the controller and casts get() to Screen1. A test should show that the returned controller is already resumed and that get() gives the launcher activity.